When a payment provider reports back to the wallet screen, a failed or cancelled payment only resets the pending action and shows the provider's message. The balance on screen stays as it was and nothing reloads. A failure should clear the stale balance, show why, and load the wallet again. A completed payment should finish whatever action was pending, including an auto top-up in progress.

Right now `onPaymentEvent` asks `PaymentSuccessHandler(event)` whether the event counts as success. If it does not, it sets `action` to `WalletState.None` inside `Snapshot.withMutableSnapshot` and dispatches `ShowMessage(false, event.message)`. The failure path never touches `balanceFlow` and never calls `refresh()`, so the old balance stays on screen. How success is handled lives inside that helper, and I would probably rather have both outcomes readable in one place. I'll branch on `event.code == "paymentMethodSuccessResultCode"` inside `viewModelScope.launch`, because the resolve and clear steps are suspend lambdas run through `run`.

On success, `ResolveStateContinuation` with `ResolveInput(event)` reads the current action. Only `AutoTopUpInProgress` does extra work: it republishes a changed copy of the stored user (a null user stays null) and launches `ReloadContinuation`. The action is then reset to None in a nested snapshot. On failure, `ClearStateContinuation` with `ClearInput(event)` empties `balanceFlow` and resets the action, and then the message and `refresh()` follow, in that order. Tests should pin down these cases:
- a failure event clears the balance, leaves the action at None, shows the message and refreshes;
- success during an auto top-up updates the user and reloads;
- success with any other action only resets it.